When the screen that lists installed apps and their activities closes while the app list is still loading, the background load keeps going. When it finishes, it tries to hand results to a screen that is gone. It probably leaks or crashes through the progress dialog and the list adapter. Closing mid-load should dismiss the progress dialog at once and quietly drop the finished load. The same applies to the apps page in MainActivity.

Right now the activities list starts an AsyncTask-style load, shows a progress dialog, and fills the RecyclerView rvAppActivityList when the load finishes. Nothing ties that task to the activity's lifetime. If the user leaves during the load, the dialog probably stays attached to a destroyed window, and the finishing step still builds an adapter and touches views. MainActivity's apps page seems to follow the same pattern, so both need the fix. In onDestroy I want to dismiss the dialog and cancel or detach the task. The completion path should also check whether the activity is finishing or destroyed before it does anything, because the work may already be running when cancel is called. A weak reference alone would not stop the dialog leak.

Tests should pin this down. Under Robolectric, I can swap the AsyncTask executor for a PausedExecutorService so the load is held back. Then I set up the activity, destroy it, and assert that the latest dialog is no longer showing. After that I run the queued work, let the main looper go, and check that rvAppActivityList still has no adapter. For MainActivity it is enough that running the late load does not blow up.